HomeView currently does not build. Several of its imports point at dispatcher classes that no longer exist at those locations. The code that fetches the app component calls methods that TunedApplication no longer exposes under those names. Both horizontal lists, the pages list and the Drenera radio shelf, construct LinearLayoutManager with a constructor that does not exist. The goal is for HomeView to compile again against the current APIs, with unchanged behaviour: pages still scroll horizontally and can still be turned off.

Right now HomeView imports AnalyticsActionDispatcher from analytics and ActionDispatcher from dispatch. In init it calls getAppServices() on TunedApplication and reads .component. Neither of those resolves anymore. On the analytics side the class is now named ActionDispatcher. The view's own ActionDispatcher now lives in app.callbacks3. Because both are called ActionDispatcher, I alias the analytics one as AnalyticsActionDispatcher. That keeps every existing use in the file untouched and avoids the name clash. On the application side, the services object now comes from createSubcomponent(), and the component sits under componentContext. I still cast that to AppComponent as before.

The layout managers are the other break. LinearLayoutManager(LinearLayoutManager.HORIZONTAL) matches no real constructor. The proper one takes a context, an orientation and a reverseLayout flag, so I pass context, HORIZONTAL and false. This is the same fix FeedTabsView is getting for its LinearLayoutManager(0) calls, so the files stay consistent. For the pages list I keep the anonymous subclass. Its canScrollHorizontally override ANDs the base result with pagesEnabled, and clearPages relies on that to block swiping. If I replaced the subclass with a plain manager, that behaviour would be lost.

The refresh callback into HomeView (kind 11 in CallbackDispatcher) now arrives through SwipeRefreshLayout.OnRefreshListener.onRefresh. I should still check that HomeView registers it on its swipe layout the same way. A test, or at least a manual check, should confirm that the pages list lays out horizontally without reversal, that it refuses horizontal scrolling while pagesEnabled is false, and that the radio shelf also scrolls horizontally.